The push-notification handler that refreshes the valet screens repeats the same `ResidentHostActivity` cast on `activity` many times. The compiler flags these as redundant casts, and the repetition makes the branch conditions hard to read. The code should be tidied so the warnings go away and the behaviour for valet details and valet list screens stays exactly the same.

Right now the closure casts `activity` to `ResidentHostActivity` in every condition and call. The first condition casts once, and Kotlin then smart-casts `activity` for the rest of the expression and for both branches. So every later cast is redundant, provided `activity` is a stable value such as a `val` or constructor property. I still need to confirm that in the class declaration. I keep the first explicit cast, because it is what enables the smart cast, and it throws on a non-host activity exactly as it does today. The casts on `currentVisibleFragment` to `ValetDetailsFragment?` and `ValetFragment?` stay, because that property is probably not smart-castable. I am cleaning up the casts, not restructuring the logic. The null check in the else-if can never be reached, since a null fragment already takes the first branch, and I leave it alone.

This is the same kind of redundant-cast cleanup as the ones in two of the other files. A test should pin down three cases. With `ValetDetailsFragment` visible and an "id" in the data, `checkPushNotificationUpdate` is called with that id. With `ValetFragment` visible, `refreshDataFromPushNotification` is called. With no visible fragment, nothing happens.